The budget tests and the report tests share one Robolectric test class, so neither can grow cleanly. I want report behaviour and budget rule checks in their own test classes, with the budget class covering only the budget jobs. The days-until-clear-day arithmetic the home header relies on should be computed one way everywhere, so new budget tests cannot drift from the existing assertion.

Right now budgetAndBalanceModesDecideTheHomeHeader builds a Calendar inline and computes the days left as getActualMaximum(DAY_OF_MONTH) minus today's DAY_OF_MONTH plus one. That counts today, which matches a clear day on the 1st, and getActualMaximum handles 28-, 29-, 30- and 31-day months. The rule-level budget tests I am adding in the budget package probably need the same number for tv_clear_day and the per-day figure in budget_notification. Copying the formula would let the two drift, so I am lifting it into a package-private static helper on this class. I keep the body exactly as it is, so the existing assertions on the clear day and on monthly_budget_notification_text with 2880.0 divided by the count do not change meaning. On the last day of a month the helper should give 1, never 0, so the division stays valid.

The report scenarios are moving to their own classes, so this class no longer uses assertFalse or android.app.Activity. Those imports should go, though I still need to confirm nothing left here uses them. The helper reads the clock on each call, so a run that crosses midnight could see a different value. That risk already exists and I am not trying to solve it here.